The calendar account list in the add-to-calendar dialog is typed as a list of nullable `CalendarAccount` values. Every subscriber then has to handle null entries that should never appear. The relay and its subscription callback should carry non-null accounts, so consumers get a clean, accurately typed list.

`AddToCalendarDialogPresenter` exposes `accountListSub`, a `PublishRelay` of `List<CalendarAccount?>`. `subscribeToCalendarAccounts` passes that same nullable-element list to its `action` callback on the main thread. Every caller therefore sees `CalendarAccount?` and has to filter or force-unwrap. I'm tightening the element type to `CalendarAccount` in both the relay declaration and the callback signature. Changing only the callback would not compile, because the relay feeds the callback directly. Alongside this, other modules are tightening nullability in a similar way, for example the week-item map in `TeamworksPresenter`.

Other code also has to change. Whatever produces the list in `retrieveAccountsList` probably has to drop nulls before accepting it into the relay. The dialog's callback lambda, and any adapter that takes the list, need their types updated. The relay stays a `PublishRelay`, so the existing comment about subscribing first still holds. A test should check that a retrieval with a missing account emits only the non-null accounts to a subscriber.